Every call site looks up view specs on ViewSpecManager by bare numbers (1, 2, 4 … 512, and a 1023 listener mask). That hides which list each spec belongs to and makes mismatched bits easy to miss. Callers should refer to each spec by a readable, shared name instead.

In this fragment the details loader is built by passing findSpec(16), findSpec(32) and findSpec(64) into TimedEntityLoader. Each result is cast to ReminderItem. The comment says these are the current specs, and onSpecsChanged later pushes changes into the same loader. The same three numbers repeat in the project items selection fragment and in DetailsPagerFragment. Other bits, such as 1, 2, 4, 8, 128, 256, 512 and the 1023 mask, are spread across the memo, reminder, task, project, filter and details pager code. Nothing ties a number to its meaning. A single wrong bit would quietly load the wrong spec.

I'll add named bit constants on ViewSpecManager, plus an all-flags constant equal to 1023, and swap the literals at every caller at once. I prefer this to an enum because findSpec, cloneSpec and addListener take int bit masks, and those values must stay the same. Here 16, 32 and 64 become the project-item active, archived and completed flags, in that argument order. The order needs checking against TimedEntityLoader's parameters. A test should pin each constant's value and show that the all-flags constant equals the OR of the ten flags.